Joysticks and soft keys do nothing in the emulation screen today. Touch controls and attached gamepads never reach the emulated machine. On ports that turn joystick input into keystrokes, no keys get pressed. Hardware keys bound to soft keys in a configuration are ignored. The soft key bar never shows its buttons. I want all of these to reach the running machine. Joystick movement and buttons should drive their assigned ports, pressing the bound fire, up and down keys where the port asks for it. Configured soft keys should respond to hardware keys and to taps on the bar. Without this, most games cannot be played.

Right now the emulation view only stubs out its input hooks. `onKeyDown` and `onKeyUp` always return false, so no hardware key ever reaches the soft-key store. `setupSoftkeys` has an empty body: it neither fills the bar nor calls the `show` runnable. `setupTapeControl` only runs `show`, so the joysticks the activity hands over are never connected to anything and the touch controls are never laid out. The refresh step sets the keyboard container's visibility and stops there. The view keeps a list of joysticks but has no link from them to the emulation's joystick functions.

For soft keys I want one object that owns the configured mapping. I'll keep it in a `SoftkeyConfigView` field. On refresh, if there is an emulation and the activity supports soft keys, I create it the first time the `USEROPT_SOFTKEYS` option is non-empty, then apply the user options to it on every refresh so edits take effect. Key down and key up then delegate to its add and remove key actions, but only when both it and the store exist. With no configuration the field stays null and the handlers still return false, so ordinary key handling is untouched. The refresh also has to call `activity.showTapeControl()` so the touch controls appear together with their action label.

Joystick wiring goes in its own helper, called from `setupTapeControl`. It asks the emulation for its joystick config and returns early if there is none. It routes every change to `onJoystickChanged`. For ports where `isSimulatingKeystrokes` holds and a keyboard mapper exists, it also feeds a `KeyBindingSync`. That sync gets fire from the button set, and up and down from the y value passing -0.5 or 0.5. The second boolean stays false. Every other button goes in as the extra set, with FIRE removed from a copy so the caller's set is not changed. I considered letting each joystick talk to the key store directly. But one shared listener keeps the port-to-key logic in one place, whichever device drives the port.

The joystick list can contain a `ConfigurableJoystick` that multiplexes the others. I pass it as the muxer to every joystick except itself, so it never ends up as its own muxer. After connecting, `setupTapeControl` hands the joysticks and `show` to the touch display layout's `setupControls`, which no longer runs `show` unconditionally.

`setupSoftkeys` fills the bar from the view model's soft keys and the emulation's soft-key functions, or null if there is no emulation. It passes `hide` as the Back action. If a configuration exists, it updates the layout checks against the activity's joysticks, which is probably what highlights keys a gamepad button already covers. Then it runs `show`. The bar itself needs matching work: one button per soft key that holds the key and its modifier while pressed, and highlighting through the activated state rather than disabling the button. The activity also needs a joystick selection dialog built from the machine's ports.

Tests should pin down several things. A hardware key bound to a soft key presses and releases it in the store. A soft key button holds both modifier and key while touched. A touch or gamepad stick moves the assigned port. On a keystroke-simulating port, pushing up presses the bound up key, and fire excludes itself from the extra set. Refresh without a soft key option should leave key events unhandled.